The image remote view still depends on our in-house message bus, the old event classes and the home-grown gesture helpers. The rest of the casting code, including the video remote view, is moving off these. Until this view follows, its error and finish notifications go out on a bus that the other components no longer listen to. The photo slideshow can then stall or miss error reporting. The view needs to post on the same bus with the same event types as the video view. Pinch, rotate and minimum-zoom behaviour must stay as they are today.

Today the view does four things through the old APIs. When a play result is not Success it stops and posts an ErrorEvent through MessageBus. That event maps Error_LimitationOfRender to the matching ErrorType and everything else to Unknow. When the player reports STOPPED, and again when the scheduleNext runnable fires, it posts a MediaFinishEvent. The runnable clears pendingRunnable before posting. For gestures it enables rotation, restricts it, switches gestures on with setGesturesEnabled(true) and installs a GestureView.TapListener for long-press. getMinZoomValue reads a ZoomLimits object and returns its getMinZoom(), falling back to 1.0f. Before playItem it hands the file path and rotation to the HTTP server via setRotation.

The problem is that the event types now exist under the events package and are posted on greenrobot's EventBus. That holds for VideoRemoteView and for the remote controller that imports ErrorEvent, MediaStopEvent and the others. Anything subscribed on EventBus never sees a MessageBus post. So the fix here is to keep every post at the same point with the same arguments, and only swap the bus and the imports. I don't want a bridge that forwards MessageBus to EventBus. That would keep the old package alive just for this class, and two buses make delivery order harder to reason about.

On the gesture side I'm switching to the alexvasilkov gestures library. Its controller has no setGesturesEnabled, so gestures are enabled through getSettings().enableGestures(). The long-press listener becomes a GestureController.SimpleOnGestureListener, which keeps the onLongPress override. The minimum zoom is not a fixed limit in this library. StateController computes it from the current state, so I pass imageView.getController().getState() into getMinZoom. I keep the null check on the state controller and the 1.0f fallback. I still need to confirm that the picture view in the layout is the library's gesture image view, or getController() won't return a GestureController. The HTTP server's setRotation is being replaced by addImageNode(path, rotation), and that signature needs checking. The ordering matters here. The rotation must be registered before renderer.playItem, because the comment relies on it being in place when the item is requested.

Other places probably need a look too. Every subscriber to ErrorEvent and MediaFinishEvent must be registered on EventBus with the library's subscribe annotation, or the slideshow will stall silently. The old app.event and app.gesture classes should be removed once nothing else imports them.

A test should pin down that a failed play posts exactly one ErrorEvent on EventBus, with fromDevice true and the right ErrorType for each result. It should check that STOPPED posts a MediaFinishEvent for the node, and that the scheduled runnable posts once and leaves pendingRunnable null. It should check that getMinZoomValue returns 1.0f with no image view and the state-based minimum otherwise. Finally, the server call with path and rotation should happen before playItem.